When no location provider is enabled on the device, fetching the last known location crashes the app instead of just returning no location. The lookup should handle that case gracefully, so callers get an empty result when no provider is available.

The code builds a low-power Criteria, asks the LocationManager for the best enabled provider with getBestProvider(criteria, true), and then calls getLastKnownLocation(provider) whenever the SDK is below 23 or either location permission is granted. getBestProvider returns null when no matching provider is enabled, for example with location turned off. Passing null to getLastKnownLocation throws an IllegalArgumentException. So the permission check alone does not guard that call.

I'll add a provider != null test to the front of the existing condition and wrap the SDK and permission clauses in parentheses so the null check applies to all of them. lastLocation then keeps whatever value it had before, which is probably null, and the method returns it. I could fall back to a different provider, but an empty result matches what the method already returns when permissions are missing. A test should mock getBestProvider to return null and check that no exception is thrown and the result is null.